The Binh message handler reads the game config (command 10), game start (command 15) and card deal (command 20) messages into generic locals named value1 through value4. That hides what each wire byte means, so anyone checking the protocol or the screen callbacks has to guess. Give those fields meaningful names, with no change to how the bytes are read or passed on.

Each case in the command switch reads bytes in a fixed order and forwards them to a BinhScreen callback. The names give no hint of meaning. I can infer it from the callbacks they feed. onGameConfig takes a time and a speed. onGameStart takes a time and a player count, which are cast to int. onDealCards takes zone, table, the 13-card array, a time, and a trailing special byte. The existing comment in the deal case matters most. It notes that the third byte comes before the cards on the wire but is passed after them, and it currently refers to value3 and value4. So the comment has to be rewritten with the new names or it stops making sense.

This is purely a rename. The read order, the 13-iteration card loop, the casts and the argument order all stay exactly the same. That keeps wire compatibility. I am not reordering the reads to match the parameter order, because the wire layout is fixed. A test should feed a crafted message for command 20 and confirm that the cards, time and special bytes reach onDealCards in their current positions. Similar checks for commands 10 and 15 would pin that behaviour down.